The refresh layout setup in the match filter country screen, and in other screens that use SmartRefreshLayout, calls methods with single-letter names (a, F, J, G, I, H, R, P). Nobody can tell from reading it which refresh, load-more or overscroll option each call turns on. The code should use the layout's descriptive public methods so it is readable and maintainable, with no change in behaviour.

Today setupRefreshLayout passes each is…Enabled() result to a one-letter method on refreshLayout, then sets the header and footer. When isAutoLoadMoreEnabled() is true, it calls I(true) again afterwards. The meaning of each letter is unclear, so I map each one to the library's named setter. That gives a → setEnableRefresh, F → setEnableLoadMore, J → setEnableAutoLoadMore, G → setEnableLoadMoreWhenContentNotFull, I → setEnableOverScrollDrag, H → setEnableOverScrollBounce, R → setRefreshHeader and P → setRefreshFooter. The same letters appear across the other match filter fragments, the web fragments, the anchor fragment and the message and comment activities. In those places b, j and p also map to setEnableRefresh, autoRefresh and finishRefresh, so I apply the same mapping everywhere to keep it consistent.

This is a pure rename. I keep every argument and the trailing override exactly as they are. With the real names visible, several predicates look mismatched with their setters. For example, isHeaderTranslationEnabled feeds setEnableAutoLoadMore, and isAutoLoadMoreEnabled feeds setEnableOverScrollBounce. That probably needs a separate look rather than a silent fix here. A test should confirm that after setup each layout flag, plus the header and footer, matches the values it held before.